The plugin loader has two problems. When it compares an installed plugin with a new one, it opens the installed plugin's zip and never closes it, so file handles leak. When a plugin has no upgrade.xml, the null document goes straight to the upgrade parser. Both should be fixed: the zip should be closed once it has been read, and a missing upgrade.xml should give an empty upgrade.

In the branch that reads the old descriptor, the code creates `pluginZip` through `getFileFactory().createZipFile(pluginFile)`. It then opens only the `InputStream` from `getPluginStream` in try-with-resources. The stream is closed, but the `ZipFile` is not. Each comparison leaks a handle, and on some platforms that can keep the plugin file locked. I'm moving the `ZipFile` into the same try-with-resources header, ahead of the stream. Resources close in reverse order, so the stream closes before the zip. If `getPluginStream` throws, the zip is still closed. The zip is needed only to produce `oldRawPlugin`, so nothing after the block uses it.

In the upgrade path, `getUpgradeDocument` returns null when there is no upgrade.xml, and `readUpgradeData` receives that null. Returning a fresh `PluginUpgrade` early handles the missing file directly. The other option is to make `readUpgradeData` accept null, but that would spread the null handling into the parser.

Tests should cover two things. A plugin zip without upgrade.xml should yield an empty upgrade and not fail. After the old descriptor is read, the zip should be closed; a mock file factory can check that `close` is called.